The BLE scan callbacks in app.ble2, starting with the one that scans for a list of device names, are built on a base class and methods with unclear short names such as a, b, c and j(). They are hard to read, and it is hard to tell whether they really hook into the FastBle scan lifecycle. They should plug into the library's own scan callback hooks and device accessors, with the same behaviour as today: each matching name is reported once per scan, start failures and scan end are handled as now, and logging is unchanged.

ScanByNameListCallback extends m3.i_2 and overrides three methods. a(BleDevice) reads the device name through j() and treats null as "". For every entry in names, if vd.i_2.l(deviceName, name, false) holds and foundNames does not yet contain deviceName, it stores the mac from a(), calls onScanDevice(bleDevice, true) and puts the device into helper.scannedDevices. b(boolean) logs the start and returns early when the scan started. c(ArrayList) logs, calls scanListener.onScanStart() and clears helper.connecting. Only the call sites suggest what these names mean. From its arguments, vd.i_2.l looks like a case-sensitive prefix test, but I still need to confirm that before I swap in StringsKt.startsWith.

I want the class to extend FastBle's BleScanCallback and override onScanning, onScanStarted and onScanFinished(List<BleDevice>), using getName() and getMac() on the device. A thin adapter over the unclear base class would keep two vocabularies alive, so I won't do that. With @Override against the real library class, the compiler checks that each hook matches the library's signature, and the raw ArrayList becomes a typed List. I also move logging from LogUtil.info$default to LogUtil.info with the same arguments. I still need to check that LogUtil offers that overload and that the trailing 14 means the same thing there.

The same move has to happen in ScanByNameCallback and ScanForMacCallback, where cancelling the scan becomes BleManager.getInstance().cancelScan(). BleHelper also needs its connect callback typed as BleGattCallback and its device accessors renamed. The callbacks keep their current reporting paths and flags, including the dedup keyed by name rather than by mac.

Tests should pin these down. Two devices with the same name in one scan produce a single onScanDevice. A name that only matches as a prefix is reported. A match that differs only in case is not. A device with a null name is treated as "". onScanFinished calls onScanStart and leaves helper.connecting false. A failed onScanStarted goes down the same branch as before. I also want a check that the library really calls the renamed hooks during a scan.